The endless-scroll listener in the routes list adapter reads its counts and positions through unclear method names on its LinearLayoutManager, not the standard RecyclerView calls. It should use the plainly named layout-manager API, like the sibling adapters, so the paging trigger is readable and maintainable.

In onScrolled, the listener reads totalItemCount, firstVisibleItem, visibleItemCount and lastVisibleItem through Y(), J(), Z1() and c2(). It then asks for the next page when not endReached, not loading, and totalItemCount <= lastVisibleItem + visibleThreshold. The same listener pattern exists in RetailerListAdapter and RoutesSpinnerAdapter, and those are moving to named calls too. Their assignments show the mapping: Y is getItemCount, J is getChildCount, Z1 is findFirstVisibleItemPosition, and c2 is findLastVisibleItemPosition. I'll apply the same mapping here so every adapter reads alike and the calls match the documented LinearLayoutManager API.

Translating one-for-one exposes a naming mismatch. firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position. The part of the condition I can see only uses totalItemCount and lastVisibleItem, so the trigger itself is unaffected, but any later use of the other two fields still needs a look. A test should check that scrolling to within visibleThreshold of the end requests exactly one page, and that nothing fires while loading or after endReached.